The video activities still do their null and equality checks through the project's own runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so the checks behave the same everywhere and one less in-house helper has to be maintained.

In VideoAccompanyAudioActivity, initData reads the toolbar from the binding and passes it to Checks.checkExpressionValue, labelled "binding.toolbar", before calling setupToolbar with "视频提取伴奏". The same pattern repeats across the sibling video activities. Some of them also use Checks.checkNotNull, Checks.areEqual or Checks.isEqual. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNull and areEqual, so I'm switching to those rather than keeping or extending the local wrapper. Doing that also folds the isEqual and areEqual split into the single Intrinsics.areEqual.

In this file the work is the import swap plus one call. The message string stays "binding.toolbar", so any failure reads as before, and the rest of initData is untouched. The other activities need the same treatment. Whether anything still imports runtime.Checks needs a look before that class can go. A test should confirm that initData still sets up the toolbar title, and that a null toolbar still fails at that check.